In AppSettings, two fields have misleading names. `nowShowing` actually holds event-cinema listings, not the current film list. `pendingCount` is really the selected index into the event filter list on the NowShowing screen. Rename both so each name says what the field holds. Behaviour must not change.

Today the `nowShowing` list in AppSettings is where non-movie, non-coming-soon entries end up when a movie is added. EventList reads that same list for its EventCinema case, and sortEventCinema re-sorts it. Calling it `nowShowing` clashes with the NowShowing activity and with `movies`. `pendingCount` is not a count at all. NowShowing uses it as an index into `listItems`: chooseFilter sets it from the view tag, updateFilterLabel resets it to 0 when it is at or past the end of the list, and populateList and filterClick read it. I'll rename the two fields to `eventCinema` and `filterIndex`. This is a pure rename, not a restructure, so there is no risk to sorting or filtering.

Every reader needs updating: the declarations, the init and reset methods, the add-movie branch, both sort passes, EventList, SpecialsAdapter, NowShowing, and the comments that mention the old names. Other call sites probably exist and need a search. ListingRulesTest should keep asserting the same sort orders, now through `eventCinema`, with sortEventCinema off and on.